When the shopping cart reloads its rows, for example on return from settlement, the footer can keep stale figures. The total and the "去结算（N）" count still describe the old checked rows, not the reloaded list. After a reload, the cart should show a total and checkout count that match the fresh list.

In ShoppingCartActivity, the cart reload callback swaps in the new rows. It hides the bottom group when the list is empty and calls notifyDataSetChanged on shoppingCartListAdapter. It never recomputes the footer, though. calculateCheckedShopCartTotalPrice runs only from the user's own taps, so the total and "去结算（N）" labels keep whatever was last computed before the reload. The fix is to call calculateCheckedShopCartTotalPrice right after notifyDataSetChanged in that callback. I'd rather reuse the method the taps already use than write a second path that clears the labels. That one call also covers a list that comes back with some rows still checked, not only an empty one. Whether the reloaded rows arrive checked or unchecked is decided elsewhere, and I still need to look at that.

The existing CartTest case already checks the counts and totals as rows are toggled. I'll extend it and rename it to say "until it reloads". In the extension, I check all rows and tap 去结算. Then I step through settlement with SettlementTest.next() and pause and resume the cart through InstrumentationRegistry's instrumentation. The reload is asynchronous, so I wait for "合计：0.00" to appear. After that, the button must read plain "去结算" with no count.